The chat picture view, MsgPicImageView, still builds against the old in-house image loader package and reads its XML attributes through ViewAttrs.Styleable. The rest of the app's image views and push notifications are moving to Universal Image Loader and the standard R.styleable attributes. While this view stays on the old API it blocks retiring that code. It should load images through the same shared library and attribute resources as everything else. Its behaviour must stay exactly the same: the per-corner rounding chosen by the cornerType attribute, and the loading and failure indicators.

Today MsgPicImageView reads its XML attributes through ViewAttrs.Styleable.MsgPicImageView. It gets a DisplayOptions.DisplayOptionsBuilder from ImageLoaderManager, and unless cornerType is 4 it attaches a RoundedDisplayOptions through setRoundedOptions. It then loads with ImageLoader.display(url, imageAware, options, size, listener), passing an ImageLoadListener whose onLoadingFailed receives an ImageLoadFailReason. All of those types come from the com.tencent.mostlife.image.loader package. The neighbouring views are moving onto com.nostra13.universalimageloader, and this class would then be the one left on the old API.

I mean to keep the view's logic intact and change only the types and calls it uses. The builder becomes DisplayImageOptions.Builder, the field becomes DisplayImageOptions, and loading goes through ImageLoader.displayImage with the same arguments: url, the single ImageViewAware, the options, the ImageSize and the listener. The listener becomes ImageLoadingListener, and onLoadingFailed takes a FailReason. ImageViewAware and ImageSize have direct counterparts in the library, so those are plain import swaps.

The corner-rounding call needs more thought than the rest. In the new library, shaping is done by the displayer, so I pass the RoundedDisplayOptions to builder.displayer(...). The cornerType expression stays as it is: values 0 to 3 each turn off one corner, any other value keeps all four, and 4 skips rounding entirely. For this to compile, RoundedDisplayOptions must be usable as a BitmapDisplayer; I still need to confirm that it is. Another approach would be to swap in the library's RoundedBitmapDisplayer, the way CircleImageView does. But that displayer rounds all four corners the same, which would lose the per-corner control this view depends on, so I keep the local class.

The attribute lookup moves to R.styleable.MsgPicImageView, and the ViewAttrs import goes. index 0 is still read as cornerType, so the attrs declaration needs a look to make sure cornerType remains the first attribute in that styleable. ImageLoaderManager.newDisplayOptionsBuilder must return DisplayImageOptions.Builder. Other callers already assign its result to that type, but I'll verify it. ImageLoadingListener also declares a cancellation callback, so the anonymous listener probably needs an onLoadingCancelled method if it lacks one. On failure the loading view should keep showing the failure drawable, as the existing comment says.

For tests, I'd pin down several things. Each cornerType from 0 to 3 should produce rounding with exactly one corner left square, 4 should produce no rounding, and any other value should round every corner. An empty URL should skip the loader. A failed load should leave the loading view visible with the failure image, and a successful load should hide it and show the bitmap in picView.